The onboarding weight interactor still depends on the old user model in the activity3 package and on the error handler in the errorreport package. The rest of the onboarding and weight code is being moved to the domain-layer user entity and the domain error-handling strategy. This interactor should use those same domain types, so the old ones can eventually be retired. Its behaviour must not change: the same sex-based default weights, the same error tag, and the same per-method error reporting.

WeightInteractorImpl builds an ErrorHandler tagged "OnboardingWeightInteractor" with the error classifier. It routes failures from loadCurrentWeight3 through handleSingleError and failures from applyWeightValue2 through handleCompletableError. The latter call passes a format string and the weight. resolveDefaultWeight reads UserProfile.DEFAULT_MALE_WEIGHT or DEFAULT_FEMALE_WEIGHT, and the doc comment says these defaults apply only when the measures state holds no weight. The only need here is that these references point at types the codebase is leaving behind.

I switch the import to DCUser in domain.entities and use DEFAULT_WEIGHT_MALE and DEFAULT_WEIGHT_FEMALE. EditWeightInteractor moves to the same constants, so the two places that compute default weights stay in step. The handler becomes ErrorHandlingHelper from domain.error.strategy. I keep the tag string and the same constructor shape, with tag and classifier. Its methods are named resumeSingle and resumeCompletable, so the two call sites become those, with the same arguments, including the "applyWeightValue(%f)" format and the weight. I don't add an adapter that keeps the old method names. The sibling interactors (height, onboarding, edit-weight) are migrating directly, and a shim would only prolong the old API.

The real risk is silent value drift. I should check that the DCUser weight constants equal the old UserProfile ones. I should also check that resumeSingle and resumeCompletable resume and report the same way the old handlers did. The height interactor is a reminder of how easy a mix-up is there, since its male constant is named DEFAULT_HEIGHT with no suffix. A test should pin down both default weights returned when the state has no weight, and that errors from each method are reported under the same tag and method label.